Tutorial tips in the vocabulary game are unreliable. On a first game, the hints for slow play, speech recognition, phonemes and favourites should each appear once, one at a time, and never come back after a restart. Today most of them are only queued and may never reach the screen. The first tap on the phoneme area should also ask once whether phonemes are written natively or as transcription, remember the answer, and open the panel on later taps. New users miss these features without a clear, non-repeating introduction.

Right now the game fragments register their tutorial steps with `queueStep`. Only `GameFragment2` follows that with an `AppUtils.postDelayedAction` for the AT_GAME screen. `VocabItemFragment` queues VT_FAVORITE and `GameVocabFragment` queues VT_SPEECH_RECOGNITION, and neither posts anything. So whether those steps ever appear probably depends on some other screen triggering the queue. The slow-play button gets its VT_SLOW_PLAY tag but is never queued at all, and the phoneme view has no step. On the phoneme side, case 3 of the sound-layout handler goes straight to `toggleSpeech()`, so the user is never asked about notation.

I'd rather have each view ask the tutorial manager to show its own step when it is set up, through `showTutorial` with the screen and view tag. Then I don't have to scatter delayed posts across fragments and hope one of them fires. That covers slow play when the sound layout is bound, phonemes only when `hasPhonemes` is true, speech only when `speechAvailable`, favourite and help where they already queue, and settings and search on the main screen. The manager has to show one step at a time, skip steps already stored under the screen's key, and record each step once it is dismissed. For the phoneme question, case 3 checks a settings flag first. If the dialog is still pending it opens `PhonemeDialogFragment` and stops there, and the panel opens on the next tap. Choosing an option has to clear that flag and store the transcription choice. The settings screen's tutorials row resets the manager, which the main-screen tests cover separately.

There are edge cases. Paging through cards repeats these setup calls, so an already-recorded step must not show again in the same session either. A step that is still pending should not stack on top of another one.

The first new test in GameTest plays through five pages. Each time it idles two seconds, reads and dismisses any overlay, then taps next. It expects the `tutorial_sr` text twice, then `tutorial_ph`, then `tutorial_fav`. I think the slow-play step reuses the speech-recognition string, but I need to check the resources. The test also checks that `TVI_1` in "TutorialPreferences" holds exactly -3, 1, 3 and 4, and that a fresh game shows no overlay. The second test taps the phonemes once, picks `buttonTrans`, and asserts that transcription is set and the "PDFragment" dialog is gone. It then taps again and asserts that no dialog appears and the card shows its phonemes.